The date-picker touch listeners pass the current field value to the picker through an unclear helper, `com.google.android.material.datepicker.m_2.n`. It reaches into the Material datepicker package for what is only a read of an EditText's text. The listeners should read the field's text directly and stop depending on that helper.

In this listener, once the start date is not equal to `LeaveDashBoardApprover.datePatternUpper`, I build a `DatePickerFragments` with `m_2.n(LeaveDashBoardApprover.endDateInput)` and the tag "toDt". From how it is used, `n` probably returns the field's text as a String, but its name hides that. It also ties this code to an odd class inside the Material datepicker package. I'm replacing the call with `endDateInput.getText().toString()`. The start-date check on the line above already reads text that way, so the two reads will match. Before I do this, I need to confirm that `n` does nothing beyond that, such as trimming or null handling.

The same call sits in many sibling listeners: the leave, attendance, and request pickers, both from-date and to-date. All of them need the same replacement, and any `m_2` imports have to go with it. When every caller is gone, `m_2` may be unused and worth a look. A test should check that the picker receives exactly the end field's current text, including the placeholder pattern when it is unset.